The sentence report fragment, and several other report screens, bind their list rows through an adapter helper reached by opaque package and class names. Its methods are single letters (D, l, E, and an overridden e), so nobody can tell from reading a row binding whether it sets text, background colour or text colour. I want these screens to use the real, clearly named list-adapter library API instead, so the binding code reads plainly and can be maintained. What each row shows, and its colours, must stay exactly as it is now.

Right now SentenceReportFragment keeps its adapter in a field of type d_2, builds it as an anonymous d_2 subclass over items with the study_sentence_today_memory_report_item_v4 layout, and overrides a method called e that hands each row to bindItem along with an a_2 helper. Inside bindItem every call goes through that helper: D with a view id and a string, l with a view id and a colour, and E with a view id and a colour. From the call sites, D clearly sets text, l sets the markType label's background colour, and E sets the spell and jiyidou text colour. The names themselves are unclear, and that is the whole problem. The logic is fine, but it cannot be read.

These calls have the exact shape of the joanzapata QuickAdapter API. The class takes a context, a layout id and a data list. The per-row hook receives a BaseAdapterHelper and the item. The helper offers setText, setBackgroundColor and setTextColor, each taking a view id. So I am pointing the imports at com.joanzapata.android.QuickAdapter and BaseAdapterHelper, overriding convert instead of e, and renaming D to setText, l to setBackgroundColor and E to setTextColor, one for one. I am not rewriting the list as a hand-written BaseAdapter with a ViewHolder. That would change the recycling code and carry more risk for a change that should only affect naming. Wrapping the opaque helper in my own named methods is no better either, because it leaves the unclear types in the code.

The field stays a raw QuickAdapter here, as it was a raw d_2. StudySentenceReportFragment already declares its field with the type parameter, so I keep each file as it is instead of mixing a generics cleanup into this change. The anonymous subclass still passes context, the same layout and items, and convert simply forwards to bindItem.

The row logic itself does not change. The switch still uses Integer.parseInt on "" + markType. The five cases keep their labels and their yellow, green, orange, red and blue backgrounds. The spellStr fallback to "未完成" keeps its isBlank check. The spell and jiyidou views still branch on "1".equals(spell). Those lines already carry comments about what happens with non-numeric or out-of-range markType values and with a missing spellStr. I am keeping this change to the rename so that any change in behaviour can be reviewed on its own.

The same helper is used in StudySentenceReportFragment, StudyPhraseReportFragment and BeforeReportFragment, and probably in other adapters elsewhere, so they all move together. BeforeReportFragment also calls d() and f(). From their use they are the row position, compared against playingPosition, and a view lookup by id, so they become getPosition and getView. StudySentenceReportFragment additionally swaps its c.e.a.e.CacheMode and c.f.a.j imports for OkGo's CacheMode and the com.orhanobut.logger Logger. That still needs a check against how those names are used in its body. I also need to confirm that the joanzapata base-adapter-helper library is declared in the build, and that its helper really exposes setBackgroundColor and setTextColor with an (int viewId, int color) signature.

For tests, I would drive the adapter with one item for each markType from 1 to 5. Each row should show the expected label and background colour. A row with spell "1" should show right_bg in green and "+1" in text_green. Any other value should show wrong_bg in red and "+0" in text_red. For BeforeReportFragment, only the row at playingPosition should get the animated player drawable. If the results match what the screens show today, the rename is safe.